The dashboard view model no longer matches what the dashboard screen and the shared report code expect. It fills a flat set of lists, totals and a locally computed health status. The screen instead needs the total spent, the budget limit, the unpaid expenses still to come, per-category totals for the current month, the financial health evaluation, the monthly report, and a loading flag that turns off once data arrives. The sync-conflict field and the report label names also need to line up with the state and report models, so the dashboard and the exported HTML report render correctly.

Right now each emission of the expenses-and-budget flow does several things. It sorts all expenses newest first by createdAt. It splits them into a pending list (not paid) and a list called `upcoming` that holds the paid ones. It computes a budget percentage and maps that to a HealthStatus using 50/80/100 thresholds, with a limit of zero or less forced to WARNING. All of that is written into fields like expenses, pendingExpenses, paidExpenses, totalPending, totalPaid and budgetHealthStatus. The dashboard state the screen consumes is shaped differently, with totalSpent, upcomingExpenses, categoryTotals, financialHealthAnalysis, monthlyReport and isLoading. It also calls the conflict field syncConflictTimestamp. So this view model has drifted from the model it is supposed to fill.

The fix is to fill the state the screen actually reads. totalSpent still comes from `interactor.getTotalExpensesSum()`, and budgetLimit passes straight through. upcomingExpenses becomes the unpaid expenses as domain objects, not UI models. That also removes the odd naming where `upcoming` held paid items. categoryTotals groups the current month's expenses by category and sums their amounts. For health and the report, I'd rather not keep a second copy of the threshold logic in the view model. I call the interactor's `evaluateFinancialHealth` and `generateMonthlyReport` with the full expense list and the limit. That keeps the scoring in one place, next to the logic behind the HTML report, whose score bands (70 and 40) differ from the old percentage bands anyway. Finally, I set isLoading to false on every emission.

"Current month" means the expense's dueDate has the same month and year as today in the system default time zone. I read today with `Clock.System.todayIn` on each emission, not once at startup, so a session that crosses midnight at a month boundary picks up the new month on the next emission. The HTML report filters its top expenses with the same rule, so the dashboard and the export agree. One edge case is a budget limit of zero or less. The old view model explicitly avoided dividing by it, so I still need to check that the interactor's health evaluation handles it the same way. Another is that isLoading only clears once the combined flow emits. If it never emits, the spinner stays up, which seems acceptable.

Two smaller pieces go along with this. The sync conflict collector writes into syncConflictTimestamp, and the comment in `resolveSyncConflict` should name that field. Resolving still does not clear it; only the next syncManager emission does. The ReportStrings construction in the export path also needs the label names the report model now uses: financialHealth, overview, thisMonth, previousMonth, saving, increase, topExpenses, tableCategory, tableDescription and tableValue. Each still maps to the same string resource as before. I also add the kotlinx.datetime imports.

Other things probably need a look as well. The dashboard composables should read the new fields rather than the removed ones. Any preview or test state that builds the old fields has to be updated. The settings screen and resources are changing at the same time and should compile against the same models.

A test should pin down several things. categoryTotals includes only expenses due in the current month and year, and sums them per category. upcomingExpenses contains every unpaid expense and no paid one. isLoading is false after the first emission. totalSpent reflects the interactor sum. syncConflictTimestamp mirrors each syncManager emission and is left alone by `resolveSyncConflict`. A report test should also check that each label in the exported HTML comes from the intended resource.